Loading the generated AttackBroadcastMsgProto class fails or yields a broken descriptor: its embedded file options do not line up with the Java package name it carries. It should build its descriptor cleanly and report the correct package, so battle broadcast messages can be used at all.

The serialized descriptor in the static initializer ends with the file options: a field tag and length for the options block, then the java_package tag and length, then the package text followed by the outer class name. The package text it carries is "com.elrobex.common.protobuf.pb.battle", which is 37 characters. But the length byte ahead of it claims 39, and the options-block length is also two bytes too large. So the parser reads two bytes beyond the real package string, which misreads everything after it and probably throws when the descriptor is built at class initialization. My guess is that the package was renamed to something two characters shorter and only the text was updated, not the lengths.

I will fix both length bytes to match the 37-character name, rather than change the package text, because the text is the name other code expects. Regenerating from the .proto with protoc is the cleaner fix, and the sibling generated classes probably need the same check. A test should call AttackBroadcastMsgProto.getDescriptor() and assert that it loads and that its java_package option equals that package.